The listener that decrypts server replies implements an interface and a callback whose names are unclear, and it calls a null-check helper with an equally opaque name. Reading it, nobody can tell it is a Volley response listener. It should plainly implement the networking library's response listener and receive replies through that interface's named callback.

Today DecryptingResponseListener implements an interface called b.b.b.p.b_2 and overrides a(Object). Volley hands the reply string to that method, which casts it, dismisses task.dialog and then checks the response with g.h.b.b_2.c before decrypting it with BuildConfig.SECRET_KEY. None of those names says what they are. The request classes, such as ApiKeyRequest, are moving to StringRequest and take a com.android.volley.Response.Listener. So I make this class implement Response.Listener, rename the callback to onResponse, and switch the null check to Intrinsics.checkNotNullExpressionValue with the same "response" label.

I keep the behaviour as it is. The dialog still closes before any parsing, so it goes away even if decryption throws, and the cast and the decrypt path stay as they are. Other listeners, such as TransactionPinResponseListener, still override a, and some requests still override j(). Those still need a look so their callbacks keep matching the interface. A test should deliver a string through onResponse and check that the dialog is dismissed whether decryption succeeds or fails.